Image URLs for avatars and attachment previews are built from a hardcoded site address copied into each fragment and dialog. The copies do not even agree: different screens name different hosts. All image loads should use the same single site domain already defined for requests, so that images come from one place and the domain can be changed in one spot.

In the topic list adapter, the avatar for the last poster and the avatar for the topic author are both loaded through Glide. The URL is a literal host string joined to User.avaUrl(uid, avaTime, 100). The same pattern shows up in the likes, search and news fragments and in the citation dialog. Those screens disagree on the literal, so some screens probably ask the wrong host for the same avatar. UrlRequest already has a DOMAIN, and request code probably uses it. Building image URLs from that constant keeps everything consistent. I won't add a separate image-host constant or helper, because that would just recreate the split I'm trying to remove.

Nothing else changes. The tag checks with uid plus avaTime, the Glide.clear calls, the disk cache strategy, and the "-x600/" preview paths with the ".gif" to ".jpg" suffix all stay as they are. I should confirm that DOMAIN has no trailing slash, because avaUrl and getAttachesPath probably start with one. The other affected files need the same swap and the UrlRequest import. A test should check that the avatar URL equals DOMAIN followed by avaUrl's output.